The install-referrer handling in Utils does not build. It calls InstallReferrerClient, its state listener and ReferrerDetails through short method names that the Play Install Referrer library does not provide. As a result, the app cannot read the install referrer. On first run it should connect, read the referrer, pass a non-empty referrer URL on for processing, and close the connection.

Right now Utils builds the client with InstallReferrerClient.c(context).a() and connects with d(listener). The anonymous InstallReferrerStateListener overrides a(int) and b(). Inside handleReferrer the code reads details with referrerClient.b(), logs response.b() and response.a(), and closes with referrerClient.a(). None of these names are in the library's public API. So the calls don't resolve, and the @Override methods match nothing in the interface.

I'll map each call to its documented counterpart: newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished, onInstallReferrerServiceDisconnected, getInstallReferrer on the client and on the details, getGooglePlayInstantParam for the second logged value, and endConnection. I'm keeping the logic exactly as it is. That means the responseCode == 0 check, the null-or-empty guard before starting ReferrerAsync, and the RemoteException catch all stay. This is a rename to the real API, not a redesign. The same kind of name appears elsewhere, e.g. purchase.g() in BillingHandler, so I need to search the project for other call sites like it. A test should use a mocked client to pin down two things: ReferrerAsync starts only for a non-empty referrer, and endConnection runs after a successful read.